The static factory on ValueSource is called `of`, but it is being renamed to `create`. Every caller needs to move to the new name so the project keeps compiling and uses one consistent way to build value sources. Behaviour must stay exactly the same.

In SliceModel, both valuesAt and sourceAt build their result through ValueSource.of. valuesAt wraps ValueSource.of(getSurface2(), x) in a singleton collection and ignores y. sourceAt builds from cursor.getKind() and cursor.getPosition() and ignores both of its arguments. SeismicValueModel.getItems does the same thing with getSeismic() and the secondary coordinate. Since the factory is being renamed to create, each of these call sites has to switch over. The arguments stay identical and the ignored coordinates stay ignored. The rename is purely mechanical, and I don't want to change what any caller passes.

I could keep `of` as a deprecated alias, but updating the callers directly keeps the API to a single name. Other callers across the project probably still use `of`, so I need to search for every remaining reference, including tests. A test should confirm that valuesAt still returns exactly one element built from the surface and x, and that sourceAt still reflects the cursor's kind and position.